A moment (a talking item) that appears inside the News tab's "文旅" channel feed should open its detail screen when tapped, just as a moment in the talking feed does. Today the detail tests only open a moment the way a talking feed item does, so nothing checks the path through the News tab. I want a test showing that tapping such a moment in the News channel opens DetailActivity, and that the detail then shows both the moment's text and its existing comment, "周末一起骑。".

The detail test class already opens a moment's detail the way a talking feed item does. It checks the comments and posts a new comment that reaches the server and shows up in the detail. What it does not cover is the other place a moment can appear, which is as an item mixed into a News channel feed. That route probably goes through a different adapter or item host. A broken click binding there could go unnoticed while the talking-feed route keeps passing.

I'll use the NewsScreens helper. I open the "文旅" channel with the moment's text, then find the view carrying that text in the decor view. I walk up its parents until I reach the TalkingItemView and click that. Clicking the TextView itself may not trigger the item's listener, so climbing to the item view makes the test act like a real tap on the card. The feed may not lay out an item far down a short screen, so I pin a tall screen with the Robolectric qualifier "h1600dp". That way the moment is inflated without any scrolling.

After the click, AppRun.next(home) should hand back the started activity. The test asserts it is DetailActivity. It then waits until the visible text contains both the moment's text and the seeded comment "周末一起骑。". This proves the detail loaded the right moment and its comments, and not just an empty screen. The test relies on the server fixture holding that moment and comment in the 文旅 channel. That still needs a check against the test data.